Choosing TITLE from the in-game settings and confirming does bring up the title screen, but loading the saved slot from there does not reliably put the player back into normal play at the level and position where the save was made. Some in-game state seems to survive the trip to the title. A related problem: the on-screen menu button stops responding after the menu it opened has been closed. Both leave players stuck or resuming in the wrong state, so both need fixing.

The in-game settings screen draws its page list between layout 7, parts 2 and 3, with rows running from SAVE (row 0) to TITLE (row 3). The first tap picks a page, and a second tap on the picked page asks for confirmation. After confirming TITLE, the game lands on gameState 100. The problem is probably that state from the session is left behind: the BattleMenu cursor, or the flag that gates pausing and the menu. That flag is read as flagY2 in BattleScene.isBossVisible, and I'll rename it canPause so its purpose is clear wherever it is read. I'd rather clear this state when going back to the title than patch the load path afterwards, because the menu-button bug points to the same flag not being released when a menu closes. The other places that set and read the flag still need a look.

The test should play until the autosave and note the level and the hero's x. It then opens the settings, switches page, and taps the TITLE row twice. It checks that the prompt shown equals calcPageOffset(6, -1), that gameState is 100, and that BattleMenu.cursorIndex is -1. It then taps through to load the slot and checks that gameState is 101, that bitField(0,0) is 4, and that the level and x match what was saved. To find the row coordinates, the test takes the midpoint of the two tiles' x positions and adds the row offset from gridParams[2] to the first tile's y. A separate test presses the menu button twice, closing the menu in between, and checks that the bit field toggles between 6 and 4 both times.